When the app is already running and a widget tap or a notification arrives, nothing happens: the app stays on the tab it was showing. A launch target (today's digest, an oshi's edit sheet, a calendar day) only takes effect on a cold start. Targets that arrive while the app is open should open their screen too, just as they do at launch.

Right now AppShell reads the launch queue once, inside a LaunchedEffect keyed on dependencies.launchRequests. It does a getAndSet(null) on an AtomicReference. Any target that MainActivity.handleIntent queues later, for example from onNewIntent, sits in the reference until the shell is composed again, which in practice is never. The cure is to make the queue observable. LaunchRequestQueue.pending becomes a MutableStateFlow, and the shell collects it for as long as it runs. Each non-null target is taken with compareAndSet(target, null), so a target is handled only once even if the flow replays it. That also preserves the queue's rule that the first target stays until it is taken. Polling, or re-keying the effect on an intent counter, would be clumsier than this.

Callers that write to pending with the AtomicReference API probably still need a look, handleIntent above all. I also need to update the shell's doc comment. Tests should show that a plain start stays on home and that a later newIntent with launch=today opens the digest. A second test: an edit_oshi launch for Mei on a running app opens her edit sheet.